A DCloud account that logs in from Cloud Storage sees its cameras and the days that hold cloud records, but tapping a marked day shows the empty state and no records. Those recordings cannot be reached at all. That day should list its records by start and end time, and tapping one should open cloud playback and start playing, as it already does for the other platform's accounts. Also, after that log in, a device the account uploaded should appear in the home list straight away, without the user having to pull to refresh.

For a DCloud account, `CloudDeviceService.queryCloudRecords` returns null today. The month view still marks the right days, probably because the bitmap query (`QueryCloudRecordBitmap`) is implemented. The day query gives the screen nothing, so it falls back to `cloud_record_empty`. The existing test encodes this: it expects day 5 to be marked and the empty view to appear when that day is tapped. The empty state is not a quirk of the platform. It comes from the missing implementation.

To fix it, I'll give this service a real `queryCloudRecords` request bean. Its data holds token, deviceId, channelId, beginTime, endTime and queryRange. Its response holds a list of records, each with recordId, channelId, begin and end time, type, size, thumbUrl and region. The service fills the bean from `RecReqParams`. Times use the "yyyy-MM-dd HH:mm:ss" format. The range is "1-" plus the caller's count, so it asks for the first page the way the platform-100 query does. The call goes through `LorrenoApiHelper.execute`. A null response, or a response with null data, throws `BusinessException(9)` rather than handing the screen null again.

For conversion I'll add `recordsFromCloudRecords` to this module's `ResponseConverter`, beside the local-records converter. I won't try to reach the platform-100 facade's own converter, which probably lives where this service cannot use it. Each element becomes a `RecordInfo` with type `PublicCloud`, the record id as both record ID and numeric id, the region, the size and the thumbnail URL. Its start and end times are parsed with `TimeUtils.getResponseTime`, and it keeps the device serial, channel and platform from the params. Setting the region and id matters, because playback probably needs them to locate the cloud file. A null list becomes an empty list, which still gives a clean empty state for a day that really has no records.

The second issue is the home list. When the account logs in from Cloud Storage, the log in already fetches and stores the device list. The home screen only re-filters on `LogoutSuccessEvent`, so a device uploaded under that account does not appear as a regular row until a pull. I'll make `HomeFragment` also call `filterByType(all)` on `SynchronizeDeviceEvent`. I still need to confirm that this event is actually posted when the log in stores the devices. If it is not, the posting side has to change as well.

The tests need to pin this down. The DCloud test gets three records: one on the 3rd, and two on the 12th at 08:00–08:05 and 09:30–09:31. It asserts that days 3 and 12 are marked and taps item 11, which is the 12th. It expects the list to read "08:00:00 - 08:05:00" and "09:30:00 - 09:31:00", in that order. It then taps the second row and asserts that the playback fragment reports channel 0 playing. Using the second row shows that the chosen record is passed through, not only the first one.

Both tests search the fragment manager for `CloudPlaybackFragment`, so I'll pull that search into a `playback()` helper that asserts the fragment exists. In the upload test, "Shed NVR" is now expected as a plain home row instead of a cloud row. The stored list arrives asynchronously, so the test polls up to 10 times with 500 ms idles before asserting. "Porch cam" stays a cloud row.